The padded content lambda does not line up with what the attachment refresh action expects. Its captured attachment and refreshing states are passed as they are declared, so the build breaks. It should hand the action states of the type it needs, so the attachment screen builds again and refreshing works.

When the remembered slot still holds the empty marker `T.l_2.a`, the lambda builds a new `AttachmentAction`. It passes seven captured states (attachment, refreshing, name, uri, type, size, error) plus the callback, stores the result with `updateRememberedValue`, and uses it as the `onRefresh` `Function0`. The action's constructor probably now takes those seven states as `T.Z_2`. The lambda's fields are likely declared as a broader state type, so the arguments no longer match.

One option is to retype the fields themselves. That would spread into this class's constructor and every caller that builds it. I would rather cast each of the seven states to `T.Z_2` where the action is built, and leave the callback untouched. The cast only runs on the first composition, because later compositions reuse the remembered action. If any field ever held a different state kind, this would throw `ClassCastException` at that point. A test should compose the content once, trigger `onRefresh`, and check that nothing throws and the states update.